The device-interaction tests repeat the same setup in every class. Each one has its own class-level and per-test hooks to forget what earlier tests' apps left in the process (the wearable network and the task triggers), and each builds its watch peer by hand from a JSON retention policy. That setup is noisy, easy to get subtly wrong, and spreads the knowledge of process-wide leftovers across many test classes. A test class should only have to say which data types its paired watch keeps. It should get a watch that earlier tests' apps cannot mistake for their own.

Today the phone helper offers two things. One resets `WearableNetwork` and clears `TaskTrigger.container`. The other returns a fresh "watch-node-N" id from a counter. `DeviceSyncTest` and `DeviceInteractionTest` both call the reset in a `@BeforeClass` and an `@After`. In `@Before` they build a `WatchPeer` from that id, with "watch-device", "Galaxy Watch4", and a JSON array of `{manifest, unit: "day", value: 7}` entries. The only thing that differs between classes is the list of manifests. `OobeScreensTest` has its own variant, which clears `TaskTrigger` and feature preferences.

I want one helper that takes the data types and returns a ready `WatchPeer`. Each class can then declare it as a final field initializer. JUnit creates a new test instance per test, so each test still gets a watch with a node id unused in this run. That matters, because apps from earlier tests keep their timers and threads and could still reach an old node id. The JSON builder throws the checked `JSONException`, which a field initializer cannot declare. I wrap it in `IllegalArgumentException`. It cannot really happen for these fixed keys and values anyway. With no types given, the watch gets an empty policy array, which is fine.

With the cleanup hooks gone from these classes, nothing here resets `WearableNetwork` or clears the task triggers any more. The unique node id covers watch reach, but stale triggers and network state still need a shared place. I need to check that the shared test setup the other files move to really covers them, before I drop the `TaskTrigger` import. Both test classes should drop their hooks, their unused JUnit imports and, where it is no longer needed, the `JSONArray` import. The existing sync and handshake tests pin down the behaviour: they must still pass when run together in one process, in any order.